The business card detail view no longer builds: `isPortrait` is now a function rather than a property, so reading it as a property fails. Orientation switching between the portrait and landscape layouts, and the orientation logging on configuration change, must keep working.

`updateOrientationLayout` shows `portraitLayout` and hides `landscapeLayout` based on `isPortrait`. `onConfigurationChanged` logs that value and then calls the update. Both read `isPortrait` as a property. It is now exposed as a function, probably through the same shift that is turning getters like `getViewModelType` into Kotlin properties and `isAlive` into a call in other views. The fix is to call `isPortrait()` wherever it is read. `WebinarMembersView` gets the same treatment. I keep the show/hide split as is, one layout visible and the other hidden, so rotation still needs no rebind.

The log line needs care. In a string template, `$isPortrait` followed by `()` does not call the function. The interpolation has to be written as `${isPortrait()}`, or the build still fails or logs the wrong text. I need to check that before finishing. A test should rotate the view and assert that exactly one of the two layouts is visible and matches the orientation.